In the mall tab, when a product grid is empty and the user pulls up to load more, the loading footer stays open indefinitely, because no request goes out and nothing closes it. It should close straight away, since an empty grid is filled by refreshing, not by paging.

Today, LoadMoreListener.onLoadMore handles two cases. On the last page it only calls onLoadMoreComplete on the pull-to-refresh view. When the grid adapter has items, it asks ApiClient for the next page. When the adapter count is zero and it is not the last page, neither branch runs, so the footer's loading state is never cleared. The fix is an else branch that closes the footer the same way the last-page branch does. I won't send a page request from an empty grid: with no rows there is nothing to append to, and a refresh is the way to fill it. Returning early without closing the footer is the current behaviour and is exactly the bug.

The test in MallTabTest reaches the empty home grid, which shows its rlNoData_g view. It sets PullToRefreshView1's private "state" field to 2 by reflection, probably the loading-footer value. It then triggers loadMore and asserts that the state is back to 0. After that, the rest of the cached-fragment checks run unchanged.